Today, when a registration step comes back with an ACCEPTED status, the register screen jumps straight to the login-and-security screen and never loads the newly created account. When account data does arrive, only the cached virtual cards are updated, not the whole account. Confirming the email also just marks it verified locally and does not go on to the email verification token. We want an accepted registration to load the pending account, cache it in full, and carry on into biometric login. A verified email should continue into the token step.

In RegisterObserver, index 2 checks a CommonStatusModel. A null model or a null status does nothing. Only a status equal to "ACCEPTED", ignoring case, acts, and at present it calls activity.openLoginAndSecurity with registerVM.registrationDetails. Because of that, the index 3 path never runs from here. Index 3 handles an AccountGetResponse: it stores the Registered login type, updates user info and logged-in preferences, prompts biometric login and marks the list for a new user. In that path the account is only used through MediaInstanceHelper.updateVirtualCards, so everything in the account except the card list is left out of the cache.

My plan is to have ACCEPTED call activity.refreshUserData with registerVM.pendingRegistrationId. The fetched account then comes back through the index 3 observer, and I keep the null and status checks exactly as they are. In index 3 I'll replace the card-only update with MediaInstanceHelper.setAccount(newValue.account) so the whole account is cached. I need to confirm that setAccount exists, or add it, and that it still populates the cards that updateVirtualCards used to handle. In the Boolean branch for the email verification fragment, true will call handleEmailResult(false) instead of setEmailVerified(true). False still launches SignInActivity as before. I still need to check what the false argument to handleEmailResult means, and that refreshUserData and pendingRegistrationId exist on the activity and the view model.

Tests should cover these cases. ACCEPTED in any case triggers refreshUserData with the pending id and does not open login and security. Null and non-ACCEPTED statuses do nothing. An account response caches the full account and prompts biometric login. A true email result goes to the token step only when the fragment is added.